The view binding class for the personal meeting settings screen is called PersonalMeetingSettingBinding2. The "2" suffix says nothing about what the class binds, and the name doesn't match the activity or its layout. The class should carry a clear name that ties it to the activity, and the screen should keep working unchanged.

PersonalMeetingSettingActivity keeps a lateinit binding of type PersonalMeetingSettingBinding2. In logTraceStart it inflates the binding from layoutInflater and passes binding.root to setContentView. The binding class is a plain ViewBinding for wm_settings_activity_personal_meeting_setting. Its layout root is the only bound view, and that root is also personalMeetingSettingView. The trailing "2" makes it unclear which screen the class belongs to. It also suggests a second, competing binding. I'm renaming the class to PersonalMeetingSettingActivityBinding, which names the activity it serves. The logic stays the same: inflate, bind and the null checks are untouched.

Inside the binding class, the constructor, both inflate overloads and bind all have to return or construct the new name. In the activity, only the import, the field type and the inflate call change. The layoutResId and the trace behaviour stay as they are. I still need to search for any other references to the old name, since a leftover one would break compilation. A quick check is that the settings screen still inflates and shows its view.